The skill panel is out of step with the shared dialog code that the other game panels now use. Its empty-list alert still goes through an old call form, and the dialog classes it relies on are not imported from the shared dialog package. Its public entry points also carry names that no longer fit the common panel convention. Bring it in line so it builds and behaves like the crafting, hotkey, auction and enhance panels.

Today the skill panel opens through `setLearnItems`. A null or empty list makes it call `release()` and then `AlertDialog2.getInstance().show((byte) 0, "提示", "您没有可学技能")`. That reference has no import from `elnofen.dialog`, so it probably no longer resolves now that the alert and frame helpers live there. The other panels are moving off `Footer` and `DialogManager` onto `DialogFrame` and `AlertDialog2.showMessage`. I'll import both classes and switch the alert to `showMessage` with the same arguments. The rest of this file probably still has `Footer` drawing calls, and those will need to move to `DialogFrame` too. I still need to check that.

I'm also renaming the public methods: `setLearnItems` becomes `show`, `loadSkill` becomes `loadUpgradeItems`, and `updateSkill` becomes `addSkill`. I'm not adding delegating aliases, because two names for one action would keep the inconsistency alive. That means every caller of the old names elsewhere in the project must be updated in the same pass.

The method bodies stay as they are:
- the null-or-empty fallback still releases the panel and shows the alert;
- the item count still skips element 0 and has to fit in a byte, so at most 127;
- the upgrade merge still matches on `extraText` ignoring case, checking the selected entry first.

A test should cover both paths of `show`. With null or empty input the panel should release and show the alert through `showMessage`; with a non-empty list the panel should populate. It should also check that `addSkill` updates the matching entry only when `seleIndex > -1`.